The record fragments under the "Me" section (withdrawals, spending records, reminders, comments) call odd one-letter accessors such as h(), i() and g() on the fragment, and helper methods on the refresh layout and HTTP params object whose names are unclear or don't match what those classes are expected to expose. The code is hard to read, and it is probably out of step with the current fragment, refresh layout and request APIs. I want these fragments to use the standard, readable calls for host activity, resources and arguments. Loading, empty-state and error behaviour should stay exactly as it is.

In WithdrawFragment, initView gets the UserManager via h(). loadData builds its HttpResultListener with h() and fills the empty view's error and "no data" text through i().getString(...). onFinished hands the records to refreshLayout.setData. The request itself goes through HttpHelper.getMeParams().getWithdrawRecords(...). It is unclear what h() and i() are supposed to be. From how they are used, they clearly mean the hosting activity and the fragment's resources. The same pattern appears in RecordFragment, RemindFragment and CommentFragment. RecordFragment also reads its tab position through g(), where the fragment arguments are meant. RemindFragment calls swipeRefresh.a(messages).

I will replace these calls with the standard Fragment API: getActivity(), getResources() and, where needed, getArguments(). I could add named wrapper methods to BaseFragment that forward to the unclear ones. That would keep two names for the same thing, so I'd rather call the framework methods directly. On the refresh layout, I am unifying the end-of-load call under updateLoadState across the fragments. For the withdraw request, I am switching to getWithdrawRecord on the params object. Both of those targets need a check, or need adding, in their own classes so that everything compiles together.

Behaviour has to stay the same. An error still clears the list, resets offset and shows one of the four status messages. Offset 0 after a load still means "no data". newData still sends 0 as the offset. One thing to watch is that the listener is built once and keeps whatever getActivity() returned at the first load. Also, getResources() throws if a callback arrives after the fragment has detached. I am not changing either of these here, but they are worth a later look.

A test should check the following. Each ErrorStatus puts the matching string in the empty view. An empty first page shows the no-data tip. onFinished stops refreshing and passes the record list to the layout's load-state update. The withdraw request carries the user id, the page size, and an offset of 0 on refresh.